The USB dual-drive test class has a single scenario: a plugged drive is attached, mounted, listed, and then unmounted on detach. Several user-facing paths around the drive have no end-to-end coverage. These are streaming a drive file over the local HTTP service with byte ranges, unlocking a password-protected drive before it can be signed into and listed, and the flow shown when no drive is connected, which leads through troubleshooting to the survey. Regressions in any of these would go unnoticed. The wanted outcome is tests that drive each flow the way a user or the system would and check what the user observes.

Today the only test in this class, attachingMountsListsNotifiesAndDetachingUnmounts, does its own setup inline. It plugs a file, builds an ACTION_USB_DEVICE_ATTACHED intent carrying the device, starts DrawerActivity with it, and idles. It then checks the FENNEDEX root through StorageManager2. Finally it broadcasts a detach and asserts the source adapter is no longer connected. The new scenarios also need an attached drive, a sign-in against the FENNEDEX root, and HTTP reads. So I first pull the attach broadcast into an attach() helper and have the existing test call it. Its behaviour stays the same.

For sign-in I add a signIn() helper. It calls storage.authorize on the FENNEDEX root and stores either the LoginResult2 or the TreeNode error in an AtomicReference. It idles up to 100 times until something arrives. Returning the raw object lets a test assert on its type, which is how I tell a refused sign-in from a successful one without adding hooks to production code.

For streaming, attaching probably makes the drawer start the HTTP service. I take the next started service intent from the application shadow and build UsbFileHttpServerService with it through create and startCommand. A small get() helper opens a connection to the loopback port 8989, optionally sets a Range header, and returns the status code followed by the body. The file is sixteen ASCII bytes. I check a full read (200), a middle range bytes=4-9 (206, "een by"), and a suffix range bytes=-3 (206, "!!!"). The suffix form is the edge case most likely to break. I destroy the service in a finally block so the port is released even if an assertion fails, then assert isServerRunning is false. If the service is not actually started from the attach path, the intent will be null, and that is worth knowing too.

For the locked drive, I set a password on the fake drive with a hint. Sign-in must fail with a TreeNode. A wrong guess through UsbUnlocker.runCommandWithPassword must return the str_incorect_pass string and leave the drive locked. Then I open PasswordUnlockActivity with the device extra, press btnUnlock, type the password into etPassword, and press btnUnlockDevice. I idle up to 40 times until the screen finishes. After that the drive must be unlocked, sign-in must yield a LoginResult2, and listing the root must give exactly notes.txt. This covers the ordering the user depends on: nothing is mounted until the right password is entered.

For the no-drive path, I open AddCloudStorageActivity and select the FENNEDEX root. A next() helper asserts that the next started activity is the expected class, builds it from that intent, and idles. I use it to walk from FenneDexNotConnectedActivity through btnTroubleShoot to FenneDexTroubleShootingInfoActivity. There I press next six times; that count should match the number of info pages, which still needs a check against the layout. From there the walk reaches FenneDexTroubleShootingSurveyActivity. Pressing txtSendLog must not finish the survey.

I use fully qualified names for the new activity and view types rather than touching imports. The code also relies on assertNotNull, assertTrue, ArrayList, AtomicReference, ServiceController, shadowOf and ResultCallback, which I need to confirm are already imported, since no other file changes. The tests should pin down observable results only: HTTP status and body slices, lock state, sign-in result type, listed names, and which activity opens next.